The view lookups in EditLanguagePopWindow's initViews, and in other popups, fragments and dialogs across the app, still cast the result of findViewById explicitly. These casts are redundant noise that the IDE flags. Clean them up so view binding reads uniformly without changing behaviour.

In initViews, submitImage is assigned by casting findViewById(R.id.mBtnSubmit) to ShapeImageView, and languageRecycler by casting the lookup of moments_report_type_rv to RecyclerView. findViewById is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing at runtime. If the view has the wrong type, it still fails with a ClassCastException at the assignment, the same as before. Removing the casts keeps the lookup, the initial setSelected(false) and setEnabled(false) on the submit image, and the Flexbox setup exactly as they are.

The same pattern appears in many sibling classes, including ReportPopWindow, RegionPopWindow, several recharge and label fragments, dialogs and top pops. I'll sweep them in one pass rather than leave the style mixed. One thing to check is that each findViewById being called, including the ones through a root view and the BasePopupWindow helpers, really is the generic version. Otherwise dropping a cast won't compile. A clean build is the real test here, with a quick smoke check that these popups still open.